The dialog option click listener does not line up with the rest of the dialog code. It is typed against an owner type and a haptics type that the rest of the code does not use, so the positive and negative option clicks cannot be wired up. Option taps should play their drag haptic, report their events to the tracked screen and record the answered button.

Today OptionClickListener stores its owner as a TrackedScreenOwner, and both constructors take one. The positive branch, though, already assigns owner to a local TrackedScreen, while the default branch uses a TrackedScreenOwner local. The same field is treated as two types, and the screen that receives sendEvent is a TrackedScreen. The haptic call casts target.animation to HapticAnimationSource. ToggleTarget's animation, however, is meant to be bound to the container's HapticFeedbackHelper, so that cast matches nothing that is actually bound. The listener also reads animation, view and keys from ToggleTarget and sets its buttonType, and ToggleTarget has to provide them. The event keys need a small holder with primaryKey and fallbackKey.

I am retyping the field, both constructors and the default-branch local to TrackedScreen rather than adding an adapter from TrackedScreenOwner. The callers that build the listener then need a look, so that they pass a TrackedScreen. The cast becomes HapticFeedbackHelper and keeps the performDragHaptic(textView, true) call. A test should pin down a few things. The positive path plays the haptic on the option's text view and sends the primary key. The default path sends the fallback key with 5. buttonType is already set when the click's coroutine starts.